In the image picker, once the selection limit is reached, every tap shows the "max reached" toast. Users cannot deselect an image to free a slot, and a configured limit of -1, which should mean unlimited, is not honoured. Separately, tapping the folder button can crash if the folder popup is not created yet.

Today the item click handler only forwards a tap to mPresenter.changeChooseState when selectCount < max. Otherwise it shows the max_noti toast. That check also blocks taps on images that are already chosen, so at the limit the user can never uncheck anything. It also makes no allowance for max == -1, which I'm treating as "no limit". With -1, selectCount < max is never true, so even the first tap is refused. I fix this by letting the tap through in three cases: max is -1, the count is under the limit, or the tapped ImageInfo is already in mAdapter.getSelectList(). I guard that list against null. I keep the count check in the activity rather than moving it into the presenter, because refreshChoose is probably what updates selectCount and the comment ties the two together. contains() depends on ImageInfo equality, or on the adapter holding the same instances, which still needs a look.

The folder button's onClick calls showAsDropDown on mListImageDirPopupWindow without checking it. If initPopupWindow hasn't run yet, for example before images load, that is probably a null crash. An early return when it is null avoids that, and it also skips the alpha dimming, so the window is never left at 0.7 with no dismiss listener to restore it.

Tests should cover three things. At the limit, a chosen image can be deselected while an unchosen one shows the toast. With -1, selection is unbounded. A click before the popup exists does nothing.